Toasts in ToastHelper are built through our own ToastFactory wrapper rather than the platform's standard toast creation. We want ToastHelper to use the plain Android toast directly, so that toast display matches stock platform behaviour and no longer depends on that wrapper.

ToastHelper keeps a toast around. When one already exists it only calls setText on it, which the comment explains as avoiding the delay when a new toast is made. When none exists it builds one through ToastFactory.makeText, passing BaseApplication.instance, the text, and Toast.LENGTH_LONG or Toast.LENGTH_SHORT depending on longDuration. I want that creation path to call Toast.makeText with exactly the same three arguments. The call shape already matches, so this is a direct swap. It is better than keeping ToastFactory in the chain, because its extra behaviour is what we are dropping. The reuse-with-setText branch stays as it is.

Once no reference is left, the ToastFactory import goes away. Other callers of ToastFactory probably change along with this, or the class itself may be removed, and I still need to check that. A test should confirm that the first call creates a toast with the requested duration and that a later call reuses that toast with the new text.